The engine-number edit screen has fallen behind the reworked networking, navigation and dialog helpers that the other car-info screens, such as CarInfo and CarDetect, now use. Its request callback, input check, feedback messages and return navigation still target the old shapes, so the screen no longer builds or behaves like its siblings. The screen should keep its current behaviour: the same validation order, sending only the engine number to /tbox/updateCar, saving the new number to the login data and returning to the car info screen. Its messages should appear the same way as in the rest of the app.

Right now CarEngineModify gives its NavigationCallback three overrides. The first is onSuccess with a map of strings, and it forwards to success(map). The other two are an empty onSuccess with a message and a list of CarInfoBean, and an empty onFail. It sends the request through getMActivity().request. It checks the input with InputCheckUtils.hasSpecialChars and reports problems with DialogUtils.showMessage. After a successful save it goes back with switchFragment. The JsResultCallback implements onSuccess(String) and onFail(). All of these are the old shapes. CarInfo, CarDetect and MaintenanceLocationList are being moved to a callback that receives raw JSON, to postRequest and postRequestWithParams, and, in several places, to showFragment. This screen has to follow.

I am matching what CarInfo's infoCallback does. The navigation callback gets a single onSuccess(String json) that calls handlerJson(json, null), and the two empty overrides go away. I could parse the JSON right here with JsonUtils.parseMap the way CarDetect does. I am not doing that, because this screen, like CarInfo, only needs the base class's standard result handling, and the edit screens should stay consistent. I am importing JsonUtils in case direct parsing is needed later. I still need to check that handlerJson in the base fragment probably ends up in the same success path that saves the engine number. Before, that path was reached through success(map).

The rest is renaming to fit the new helper APIs. The request goes through postRequestWithParams with the same path and the same single "engineNum" parameter. The special-character check becomes InputCheckUtils.containsSpecialChars. Messages use DialogUtils.showToast. The JsResultCallback implements onSuccess(Map) and onError(Map), and they still show "修改成功" and "修改失败". The success handler still writes the engine number into the LoginBean and saves it. It now returns to CarInfo with showFragment and the same tag, index 1 and true flag. The special-character branch still passes getActivity() rather than getMActivity(). That is unchanged, but it is worth a glance.

The validation order must not change. An empty field is checked first. A field with special characters is checked second. Only when both checks pass does the loading dialog appear and the request go out. A test should confirm that empty input and input with special characters each show a toast and send no request. It should confirm that valid input posts only engineNum to /tbox/updateCar. It should also confirm that a successful response stores the new engine number in the login data and shows CarInfo.